When acquiring several locks at once fails partway, the rollback releases locks the caller already held before the call, not only the ones newly taken. This silently drops protection the client expected to keep. Separately, resource ids whose Base64 encoding contains '/' produce lock file names pointing into a subdirectory. Rollback should keep pre-existing locks, and every lock file should stay in the lock directory.

In acquireLocks, resourcesWithNewLocksAcquired collects every resource for which acquireLock returns true, and a failure releases everything in that set. The existing comment says acquireLock always returns true, and that holds even for the renewal path: when currentLockHolder equals clientId, it rewrites the lock file with the new timeout and then falls through to the success return. So a lock the client owned before the call lands in the set and gets released on rollback. The smallest fix is to return false right after writeLockFile in that branch, so renewal still happens but the resource is not counted as newly acquired. I still need to look at how acquireLocks handles a false return. It should not treat false as a failure, and any other callers of acquireLock should probably be checked for the same assumption. The comment describing the tracking set needs updating too. A test should take lock A, then call acquireLocks on A and a resource held by someone else, and check that A is still held afterward with a renewed expiry.

In getLockFileName, the standard Base64 alphabet can produce '/', which turns the name into a path into a subdirectory. Replacing '/' with '_' keeps the file in the lock directory. '_' never appears in standard Base64 output, so the mapping stays one-to-one. Switching to the URL-safe encoder would also work, but it would rename files containing '+' as well and orphan existing locks. The single replace changes only names that were already broken. getBytes still uses the platform charset, and the comment should keep saying so. A test should pick a resource id whose encoding contains '/' and check that locking and unlocking it works.